The touch listener that handles the virtual key overlay branches on bare integers: action codes 42 through 46 and UI modes 1 and 2. The menu that enters key-select mode also passes a bare 1. Nothing in these places says what the numbers mean, so it is easy to mistype one or confuse them. One local variable is even called "cursor mode" when it really tracks key-select mode. These spots should refer to the actions and modes by meaningful names shared with the UI delegate, and the behaviour must stay exactly the same.

Right now StarTouchListener decides what a special key does with switch statements on raw numbers. In the first switch, 42 increments the key count, 43 and 44 cancel the toast and step the key editor's index forward or back, 45 handles the paste view's input method, and 46 cancels the toast. A second switch sends 42, 43 and 44 to `applyConfiguration`, switches 45 into mode 2 with a long toast, and opens the key-position-clear dialog for 46. The touch handler checks `UIDelegate.getMode() == 1` in three places so that only pointer 0 is handled. The move loop also special-cases 43 and 44 alongside `dpadHeld`. MenuList calls `UIDelegate.setMode(..., 1)` for the virtual key screen. The reader has to know that 1 means key-select mode, 2 means position-change mode, and what each action number is.

No behaviour is wrong here. The problem is that these values are scattered across files with nothing linking them. UIDelegate already owns `setMode` and `getMode`, so it is the natural home for named values. I plan to add action names there (`ACTION_EXTRA_KEY12`, `ACTION_KEY_SELECT_NEXT`, `ACTION_KEY_SELECT_PREV`, `ACTION_POSITION_CHANGE`, `ACTION_POSITION_INIT`) and mode names (`MODE_KEY_SELECT`, `MODE_POSITION_CHANGE`), and use them at every site in this file and in MenuList. An enum would read well, but the actions travel through the code as ints and are switched on next to other literal cases like 28 and 29. Changing the type would ripple much further than this cleanup needs. Plain int constants keep the change small.

The constants have to be `static final int` values with compile-time initialisers, or Java will not accept them as case labels. Their values must be exactly 42, 43, 44, 45, 46, 1 and 2. Any drift would silently reroute a key or break the single-pointer rule in key-select mode. I also need to keep the case groupings as they are. In the second switch, the three actions still fall through to the same `applyConfiguration` call. In the move loop, 43 and 44 still share the `dpadHeld` branch, and 28 and 29 still just break.

The local `cursorMode` in the `ACTION_MOVE` branch is misnamed. It is true when the mode is key-select, so I'll rename it `keySelectMode` to match the constant it compares against. Its use stays the same: inside the per-pointer loop, any pointer other than id 0 makes the handler return true.

Other code still needs a look. Anything else that calls `setMode` or compares `getMode()` with 1 or 2 should probably switch to the names too. So should anywhere that produces these action codes, such as key definitions or layout data. I'll search for those. Several comments still mention "mode 1" and "43 or 44". They remain accurate, but they could be reworded to use the names later. The literal cases 28 and 29 in the move loop are outside this task. I'm leaving them alone rather than guessing what they mean.

A test should pin down the constant values so that a later edit cannot renumber them unnoticed: the five actions as 42 to 46 and the two modes as 1 and 2. It should also check that a second pointer is still ignored while the mode is key-select. On top of that, a quick manual check of the key-select next and previous actions, entering position change, and the position-init dialog would confirm that the routing is unchanged.